Our Robolectric UI tests drive screens by calling setText and performClick directly on views found by id or by their text. Those calls go through whether or not the view is actually on screen. A field or button that the layout hides, or leaves gone, can still be "typed into" or "tapped", so the test passes while a real user could never reach that control. The tests should fail, naming the view, whenever they touch a control that isn't shown. That way they check the screen a user actually gets, not just the view tree.

Right now tests like weeklyReportReachesEachReceiver and the announcement-to-shop tests in ReceiversTest fill et_day, et_plan, et_title, et_name and et_content by casting findViewById results to EditText and calling setText. They tick shops by walking from a found label to its parent and clicking iv_check. None of these steps asks whether the view is visible. The OaSteps.click helper is used for buttons, but I'm not sure it checks isShown either. That still needs a look before I rely on it.

I want one small static helper in a shared testsupport package, Shown.shown. It takes a View, asserts that it is shown, and returns the same view typed as it came in, so setText and performClick chain on it unchanged. It needs to be generic over the view type so that shown((EditText) …) still hands back an EditText. Wrapping the existing expressions keeps each call site to a single token of change and keeps the line readable.

The other way would be a family of helpers like typeInto(view, text) and tap(view). That splits one idiom into several and hides the cast the reader already sees. The boss and OA packages also have their own step classes (BossSteps, OaSteps). Putting the check into each of them would duplicate it, and it would still leave the raw findViewById calls unchecked. A single static import used everywhere is simpler.

I'll use View.isShown for the check, since it covers ancestors too. A field inside a gone container should fail even though the field's own visibility is set to visible. The failure message should carry the view's resource name or its text, so a broken test says which control was hidden. A null view should fail clearly instead of throwing a bare NPE. Clicking a parent row, as in the 提成 tab in MineTest, needs the check on that parent, not on its label. The same wrapping goes into AnnouncementTest, MineTest, HomeTest and the other UI tests that touch views directly. A quick test of the helper should confirm three things: it passes a visible view through unchanged, it fails on a view that is gone or sits inside a hidden parent, and its message names the view.